The background sync poller keeps running after its thread is interrupted. It only prints the exception and carries on polling. An interrupt should stop it, so callers can shut the poller down cleanly instead of waiting for the manager to replace the device.

In SyncThread's loop, the Thread.sleep(2000L) between polls catches InterruptedException, prints the stack trace and then falls through to the next iteration. Thread.sleep also clears the thread's interrupt flag when it throws the exception, so nothing afterward can tell an interrupt happened. The only way the loop ends today is the manager replacing its device. An interrupt is effectively swallowed, and the thread goes on touching the device and the busy status.

The simplest fix is to return from run() inside that catch. I'll keep the stack trace and add a short comment, and update the class doc so it names interrupts as a stop condition. Re-setting the interrupt flag and checking it in the loop condition would also work. Returning directly is enough here, though, because nothing after the loop needs to run. I should still check whether the loop body has other blocking calls that could swallow an interrupt the same way.

A test should start the thread, interrupt it while it sleeps, and assert that it terminates promptly without polling again.